The invite button's click handler in this view binding opens by copying `target` into a local `activity` and then uses that alias everywhere. The alias adds nothing: it is simply the bound activity under another name. Other bindings in the project have the same habit. I want the handler to refer to the bound activity directly, the way the rest of the binding does. Readers should not have to check that two names mean the same object. Buddy and team invites, the progress dialogs and the "please select" toasts must behave exactly as they do now.

Today `doClick` in the invite listener declares `DTournamentInviteToActivity activity = target` and then reads everything through it. That covers `tournamentMode`, `adapter`, `invitedIds`, `dialogHelper` and `tournamentId`, the activity passed to `TournamentInviteAcceptListener` and `TournamentInviteResponseListener`, and the context handed to `Toast.makeText`. The rest of the binding works with `target` directly. So inside this one handler the same object goes by a second name, and a reader has to confirm the two are the same before trusting the logic.

Dropping the alias is a pure rename, and it is safe because of where the alias lives. It is declared inside `doClick`, not captured once when the listener is built, so `target` is read at click time either way. `activity` and `target` therefore always hold the same reference, and that includes whatever state the binding is in when the click arrives. The anonymous class already closes over `target` to build the alias, so using it directly raises no new capture or finality question. The other choice the code suggests is to keep the alias and convert the rest of the binding to a local. That would spread the indirection instead of removing it, so I am going the other way.

None of the branch logic moves. The buddy branch still compares with `equals("buddy")` and casts to `BuddyAdapter`, and the team branch still casts to `TeamAdapter`. Ids found in `invitedIds` are still removed only after the non-empty check. The dialog texts "Inviting buddies.." and "Inviting teams..." stay the same, and so do the toasts "Please select buddies." and "Please select teams.". The comments describe the case-sensitive mode check and the empty-after-removal request. They stay as they are, because those behaviours are separate concerns that this rename does not touch. Mixing fixes into a rename would make the rename harder to review.

The same pattern appears in other bindings and should get the same treatment so the handlers read consistently. `TournamentInviteToActivity_ViewBinding` needs it. So does `BuddiesTeamsSelectionForFixtureActivity_ViewBinding`, where the bound object has a long name, `buddiesTeamsSelectionForFixtureActivity`, and that name is used directly after the change. `PageProfileActivity_ViewBinding` needs it in its notification, like and icon handlers. Other bindings probably follow the same form and still need a look, and each rewrite must touch every use of the alias, including constructor arguments of callbacks and the toast context.

A test should show that behaviour stays the same. With buddy mode and some rows selected, the click should show the buddy progress dialog and send the selected ids minus the invited ones with type "buddy". With team mode the same should happen with type "team". With nothing selected, the matching "Please select …" toast should appear and no request should go out. The callback built for the request should receive the bound activity itself.